The phrase-selection page of the setup wizard no longer matches the application's current dependency component, data-binding and presenter interfaces. It still refers to the old component type, an arguments field, a named root view on the binding, and presenter members that no longer exist, so it does not build. The page should again build and behave as before: audio plays only while the page is resumed, the chosen phrase and whether it is custom are logged, and the wizard asks the presenter whether the page is locked.

Right now ChoosePhraseFragment gets its presenter factory from a component typed as PresenterComponent. It reads the phrase manager from mArguments and returns binding.rootLayout from onCreateView. It starts and stops the presenter's audioController with start() and stop(). For logging it reads the phrase and the custom flag through a presenter member called isEditorVisible, which is an unclear name for something that holds the phrase. isLocked() calls presenter.isLocked(). None of these match the current APIs. The application component is now AppComponent2. The fragment's arguments come from getArguments(). The binding exposes getRoot(). The audio controller has createPlayer() and release(). The presenter holds an unlockPhraseManager and has handleBack().

I am adapting the fragment to those members and leaving its lifecycle as it is. The player is still created in onResume after super, and released in onPause before fullscreen is turned off. That keeps the existing comment true: audio runs only while the page is resumed. For logging I read unlockPhrase and createUnlockPhrase straight from the presenter's unlockPhraseManager. UnlockPhraseManager is a plain Serializable holder, so getUnlockPhrase() can be null if no phrase was set. That was probably true before as well. The attribute names stay the same, so anything that reads the logs is unaffected. isLocked now returns handleBack(). I still need to check that handleBack's return value really means "stay on this page", and not something inverted or with side effects, because the wizard treats the result as a lock.

ReenrollPhraseFragment builds the same presenter and already has the same updates. Tests should check three things. onResume creates the player and onPause releases it. The logged event carries the manager's phrase and custom flag. isLocked returns whatever the presenter's back handling returns.